The helper that supplies content types to the palette lists is named IndexGetter. That name suggests it returns an index, or even a key. In fact it reads the item and always reports a null content type. Callers misread it, and one even treats it as a key. Rename it so the name says what it actually does.

The class in app.palettes takes a kind and the item list. Its own comment says it reads the item and reports no content type. Indexing still throws for an out-of-range index, and every item shares the null content type. Yet the name IndexGetter reads like an index or key lookup. In PaletteListContent2 it is stored in a variable called key, with a comment claiming that keys follow the items by position. That is wrong, because the value goes into the content-type slot. I want the name to match the behaviour. Renaming is better than changing what the class does, since the behaviour is what the lists already rely on.

So I rename the class to NullContentType and update every call site. In RoomStyleLambda that means the import and the constructor, with the same kind value (2) and the palettes list. The other call sites are PaletteListContent, with kind 0, and PaletteListContent2, with kind 1. In PaletteListContent2 I also rename the local variable to contentType and fix its comment. The constructor arguments stay the same. The item keys in RoomStyleLambda still come from ItemKeyProvider. A test should check two things: any in-range index returns null, and an out-of-range index still throws.